The shared image loader is called under several names that mean the same thing, such as load and loadImage for URLs, and loadRounded and loadRoundImage for rounded images, next to loadDrawable for bundled drawables. Callers have to guess which one to use. We want one consistent set of names for URL, rounded and resource loads, used everywhere, with no change in what users see.

In this feedback screen the media grid already loads picked items by URL through loadImage with the shape_palceholder placeholder. The add-image tile (case 3) and the add-video tile (case 4) call loadDrawable with icon_feedback_image and icon_feedback_video. Elsewhere the same loader is called as load, loadRounded and loadRoundImage. The problem is naming drift in the ImageLoader API, not broken behaviour. I am settling on loadImage, loadRoundedImage and loadResource, so the bundled-icon calls here become loadResource. The arguments stay the same: context, drawable id, target view.

I could keep the old names as thin aliases. That would leave the ambiguity in place, though, so I prefer moving every caller: the chat adapter, the feedback detail screen, the connect dialog and the message-setting adapter. Other callers probably exist, and the build will flag any that still use an old name. I still need to check that loadResource on ImageLoader loads a drawable id exactly as loadDrawable did. A test should confirm that tiles 3 and 4 still show their icons and captions, and that the project compiles with no old names left.